Resolving nested properties and building the type search service both depend on unchecked casts: a raw cast of the registry's schema set, and a downcast of whatever a ref resolves to. The types should line up at compile time, so a mismatch is caught by the compiler instead of surfacing as a ClassCastException at runtime.

Today `getNestedProperty` unwraps `ArrayProperty` items and, for a `RefProperty`, asks `searchTypeByRef` for the type. It maps that type through `AbstractSchemaType::getSchemaTypeWrapper`, throws `RuntimeException` if nothing resolves, and then downcasts the result to `ObjectProperty`. The cast exists because the wrapper's declared type is wider than `ObjectProperty`. The javadoc even admits that a non-object target fails the cast. Alongside this, the `ObjectTypeSearchService` constructor forces `schemaRegistry.getSchemas()` through a raw `Set` because the wildcard element type does not match its parameter.

With the surrounding generics tightened so `getSchemaTypeWrapper` probably yields an `ObjectProperty` and the registry's set matches the constructor parameter, I can drop both casts. I am not adding an instanceof check that returns empty, because that would quietly change behaviour for bad refs. An unresolved ref still throws. I also trim the javadoc and the constructor comment, keeping the note that the set is only read. A test should cover three cases: a ref to an object type comes back as that `ObjectProperty`, an array of refs unwraps the same way, and an unknown ref throws.